The bus module's network layer is written against types and methods with unclear single-letter names (a.b_2, a.u, a.d, a(), b()) instead of the standard Retrofit API, so it cannot be built or read against the real library. Bus requests should go through ordinary Retrofit calls, with the same success and error reporting as today.

Right now the BusApi constructor gets its service from new ApiBuilder().build().a(BusApiService.class), and enqueue passes a BusResponseCallback to request.a(...). BusResponseCallback implements a.d with two overloaded a(...) methods, told apart only by their parameter types. From how they are used, the one taking a.u is the response handler, where a() means the HTTP call succeeded and b() returns the body. The other, taking a Throwable, is the failure handler. I want to map these onto Retrofit's Call, Callback.onResponse/onFailure, Response.isSuccessful() and body(), and create(...). I am not wrapping the old names in adapters, because that would keep the unclear API alive.

This only works if the rest of the module speaks Retrofit too. ApiBuilder has to return a Retrofit instance with a Gson converter. BusApiService needs @POST methods that return Call<BusResponseBody>. BusResponseBody needs isSuccess() and getData(). The behaviour has to stay exactly as it is. Success requires both isSuccessful() and isSuccess on the body. A JSONException while parsing reports code 13. Every other outcome reports -1, and a transport failure keeps its throwable. A test against a stub server should pin down each of these paths.